The share dialog reports a share as successful as soon as the message is handed to WeChat, before the user actually shares. A user who cancels inside WeChat still triggers the share-success broadcast. For a red-packet share (share_type 3) that matters, because the success should only count when WeChat confirms the share went through. Failures to reach WeChat should still show "分享失败".

Right now HbShareDialog.share runs a background thread. The thread downloads the thumbnail and calls WXAgent.sendMsgToWx, then posts the result to the main-thread handler. If the handoff worked it calls Zhe800Util.sendShareSuccessBroadcast, and otherwise it shows the "分享失败" toast. But sendMsgToWx returning true only means WeChat accepted the request. It says nothing about whether the user finished or cancelled the share. The broadcast fires too early and fires on cancels. The real outcome comes back later through WeChat's callback, so the broadcast belongs in a WXEntryActivity that handles the intent. It should broadcast only when the response is COMMAND_SENDMESSAGE_TO_WX with ERR_OK, and finish in every case, including intents that aren't WeChat's.

In the dialog I stop broadcasting on success. The handler is still needed, but only to post the failure toast when sendMsgToWx returns false. I also update the class and method comments so they no longer claim the dialog sends the broadcast. The new activity probably needs a manifest entry under the package's wxapi path, and that still needs checking. Tests should show three things: a successful handoff alone produces no broadcast, a failed handoff still toasts, and only an ERR_OK send response broadcasts, while cancel and error responses do not.